Swiping to delete a row in the goods list sends a delete request keyed on the row's product_id rather than its goods_id, so the delete request probably names the wrong item or none at all. Deleting should act on the goods_id of the swiped row.

Right now SwipeMenuItemClickListener, on menu index 0, takes the JSONObject at the swiped position from fragment.goodsList. It reads optString("product_id") into a local and passes that, with the position, to a new DeleteGoodsCallback run through ApiHelper.execute. The identifier the delete should use is the row's goods_id, so the key is simply the wrong field. A null row still skips the request, and returning false still lets the list close the menu. I'll leave both alone.

The fix is to read goods_id instead. I'll inline it into the DeleteGoodsCallback constructor call and drop the now-pointless local, and update the class comment to match. MenuItemClickHandler has the same product_id lookup, so it gets the same change. If a row lacks goods_id, optString returns an empty string and the request is still sent. That case is worth a look. A test should confirm that DeleteGoodsCallback receives the row's goods_id value and the matching position, and that a null row sends nothing.